When someone types a value the model rejects, the text field goes red and shows the error as a tooltip. Then something clears it, for example changing tab in the position form, which checks the panel. The field turns black again and loses the message, but it still holds the rejected text. The field should stay red, with its message, until its own text changes or the model writes a new value into it.

Today the field keeps no record of why it is red. When `gericoModel.setValue(getText())` throws `ControlloFormaleException`, the field calls `showErrors()` and sets the tooltip to the exception message. The model keeps its old, valid value. Later a validation pass, probably the panel check that runs on a tab change, finds the model valid and calls `hideErrors()`. That sets the colour back to black and drops the tooltip, even though the field still shows the rejected text. So the display no longer matches what was typed.

I'll add a `rifiutato` flag. It becomes true when the model throws and false when `setValue` succeeds. `mostraValore()` also resets it, because then the text is the model's value again. While the flag is true, `hideErrors()` returns without doing anything. I'm not changing the outside callers, since they cannot know the field holds text that differs from the model. One edge case: success still calls `hideErrors()`, so the flag has to be cleared before that call, or the field would stay red. The test should type 13 into `MesiAttPerImp`, switch tabs and come back, and then expect "13" in red with the "compreso tra 0 e 12" tooltip still there.